On the transcode screen, after I share a picked photo and then save it, the "Done" and "Saved as …" lines stay on screen. If I then pick a different photo, those lines are still there, so it looks as if the new pick has already been shared and saved under the old file name. A new pick should clear both lines, because they describe the previous files and not the current ones.

In TranscodeScreen, `saved` and `shared` are held in `remember { mutableStateOf(...) }` with no keys. That state lives as long as the composable stays in the composition. Picking a new file probably arrives as a new `input` while the screen stays mounted, so the state is never reset. The "Done" and "Saved as" lines keep reading the old values. I could clear them by hand wherever the pick result comes in, but that puts reset logic in a second place that would have to track every new piece of per-pick state. A cleaner fix is to key both `remember` calls on `input.uris`. Then a different set of URIs builds fresh state and both lines drop out together. I'll add a short comment saying these lines belong to the picked files. Keying on `uris` rather than the whole `input` probably avoids resets on recompositions that don't change the selection. Picking the same file again would keep the lines, which seems acceptable.

The test should pin the full sequence in TranscodeShareTest. Pick "a.jpg", share, and wait until the done string appears. Save and assert that "Saved as a.jpg" is present. Then pick "b.jpg", settle, and assert that neither the saved line nor the done line can be found. It reuses the existing helpers (`click`, `jpegPicture`, `TestGraph.until`) and needs `assertNull` imported.